Our base activity classes override the framework lifecycle callbacks (onResume, onPause, onStart, onStop, onPostResume, onCreate) as public, but Android declares them protected. This needlessly widens them, so outside code can call them directly. They should keep the framework's protected visibility, with lifecycle behaviour unchanged.

BaseFragmentActivity overrides onPostResume, onResume, onPause, onStart and onStop as public. The Activity and FragmentActivity lifecycle methods are protected, and Java lets an override widen access. So these callbacks are now part of the public surface, and any code holding an activity reference could call them by hand. BaseActivity widens onCreate, onPause, onResume, onStart and onStop in the same way, and HeaderActivity widens onCreate, onPause and onResume. I'll narrow each override back to protected and leave the bodies alone, including the wake-lock release in onPause and the differing audio-focus order relative to super.onResume.

Narrowing is not the risky part. The risk is that any subclass that re-declares one of these as public still compiles. Worse, any class that is not a subclass and calls one of these methods directly from outside the package stops compiling. I still need to check every subclass, including ones in other files that are probably changing alongside this, and all call sites. A clean build is the main check. A lifecycle test should confirm that pause and resume still release the wake lock and request audio focus.